The paper-pack adapter has small bits of redundant code that make it harder to read. A SharedPreferences variable is declared on one line and assigned on the next. The "pack already exists" toast glues an empty string onto a resource string that is already a String. I want these tidied up without changing what the adapter does.

When the user buys a pack, the click handler reads the pack fields and declares `sharedPreferences`. It then assigns it from `context.getSharedPreferences("MyData", Context.MODE_PRIVATE)` on a separate statement, and reads "uname" into `LoginStatus.uname` before starting `BuyPaperPack`. I'll merge the declaration and the assignment into one statement. In the result handler, when the result is "0" the toast shows `"" + context.getString(R.string.paper_pack_exist)`. `getString` already returns a String, so the concatenation adds nothing, and I'll pass the string straight to `Toast.makeText`.

Neither edit changes behaviour. The same preferences file, key, default "N/A", URL and arguments are used, and the toast text and duration stay the same. The same kind of cleanup is happening in the other classes, which use split declarations and temporary locals in the same way. A test could check two things. The buy flow should still send the stored username, or "N/A" when none is stored. A "0" result should still show the pack-exists message.